On the user details screen, if the device rotates or the activity is otherwise recreated while a picker dialog is open (for example the age picker or the weather picker), that dialog comes back without working properly. The value already chosen may reset, and pressing Done may not reach the screen. Restored dialogs should keep the user's in-progress choice and deliver it when confirmed, so no input is silently lost.

The tiles on the details screen open DialogFragments through the child fragment manager of the fragment in R.id.ll_content, with tags such as "ageSelect" and "detailsSelect". The framework re-creates these dialogs after a configuration change. Two things probably do not survive that. The first is the way each dialog hands its answer back, which is likely a listener or callback passed in when the dialog is shown, not something the dialog can find again on its own. The second is the in-progress selection, such as the age SeekBar value, which is probably held in a plain field. After recreation Done then either does nothing or dismisses without saving.

I want each dialog to look up its receiver from where it is attached, probably its parent fragment, each time it needs it, and to carry its current choice through saved instance state. I will not rely on retained instances or on re-attaching listeners from the activity. Several dialogs can be open together, so each must restore separately.

The test opens the age dialog, moves the SeekBar, then opens the weather dialog and recreates the activity. It checks that the age label still reads "40". It checks that Done on each restored dialog dismisses it. It checks that the weather tile ends up selected and that the saved details hold age 40.